Several test classes each keep their own private copy of a "tap a view" helper, and the about-screen tests keep their own toast check. The copies drift apart: the shared click does not settle the main looper before tapping. That lets ButterKnife's one-click-per-frame debounce swallow back-to-back clicks. Tests should share one reliable tap helper and one app-toast check.

Today the shared click in AppHost performs the click and then idles the main looper. ButterKnife's listeners accept one click per frame and re-enable themselves through a posted runnable. So if a test taps again before that post runs, the click is dropped. The current comment assumes the idle after a click is enough. In practice a test can do other work that posts, or start straight away, without the looper having settled. The private click in AboutTest idles the looper both before and after performClick, and that is the correct "tap between frames" shape. I'll give AppHost.click that leading idle and carry over its comment. Then AboutTest, ImagesTest, TabsTest and probably others can drop their private copies and call AppHost.click.

AboutTest's toasted helper is useful beyond that one class, so it moves into AppHost as a public static method. There is already a helper there that reads only the latest toast. That is not enough, because SDKs show toasts of their own. So toasted scans every toast the application has shown, skips any without a view or without an android.R.id.message text view, and matches on a substring. It also idles the looper first, because it is meant to be polled inside waitFor. Tests should pin down that consecutive clicks on the same debounced button each register, as in the edit toggled twice in ImagesTest.